The share dialog's confirm and cancel buttons each rely on their own one-off click wrapper, duplicating logic that other dialogs handle through shared wrappers. The share dialog should use the same shared dismiss-then-forward behaviour, so every dialog in the app acts alike.

The share item listener builds a dialog, sets the confirm and cancel labels, and attaches DialogConfirmClickListener and DialogCancelClickListener. Each receives the dialog and the caller's listener, and each probably dismisses the dialog and then forwards the click. The other dialog builders are being moved onto a small set of shared wrappers, such as DismissDialogThenClick1. Keeping two private copies here leaves duplicate classes that can drift apart in how they dismiss or forward. So I am pointing both buttons at DismissDialogThenClick1, giving it the dialog plus confirmListener or cancelListener. I am not keeping a confirm-specific and a cancel-specific class, because the buttons differ only in the listener they forward to.

DialogFactory is being moved onto DismissDialogThenClick2 for its cancel button. I still need to check whether that variant behaves differently from Click1 before deciding Click1 is right for cancel here. I also need to check how a null cancelListener is handled, and remove the old wrapper classes once nothing else references them. A test should confirm three things: each button closes the dialog, each calls only its own listener, and each calls it exactly once.